Three places in the offline-device Wi-Fi setup activity measure how long it takes to stop Wi-Fi config and Bonjour discovery, and they log that duration. Each keeps the start time in a local named just `t`, which tells a reader nothing about what it holds. I would like these locals to have descriptive names so the timing code reads clearly. Behaviour and the log output must stay exactly as they are.

There are three runnables: the overtime task, the one inside stopBonjourOnThread and the one inside stopConfigOnThread. Each reads System.currentTimeMillis() into a local `t` and then calls stopConfigAndBonjour. The first two pass false and the last passes true, and the overtime task first releases mMulticastLock if it is held. Each then logs the time elapsed through LogUtil.printDebug. The only problem is readability. A single-letter `t` makes the reader trace the expression to see that it is a start timestamp. Renaming it to `startTime` in all three places states its purpose where it is declared.

I could pull the timing into a small helper that wraps stopConfigAndBonjour and logs the cost. The log messages differ in their prefixes, though, and the overtime task does other work around the call. A helper would add indirection for very little gain, so a plain rename keeps the change minimal and purely cosmetic. Each local lives inside its own anonymous run method, so the new name cannot clash with fields or other locals. The log strings stay character-for-character the same, since anyone grepping logs may depend on them. Nothing outside these three bodies refers to the locals, so nothing else needs to change. No test is really needed beyond confirming that the file compiles and that the debug messages still print the same text with a millisecond duration.